The AppController class is hard to read. Many methods declare a local on one line and assign it on the next. Some locals are assigned and never read. Several statements call something and throw the result away, such as a property lookup, a singleton fetch or a screen-table lookup. A few instance methods reach the controller through its static accessor instead of using the current object. I want this tidied into plain, direct code with exactly the same behaviour: the same screens, dialogs, stored preferences and exit path. That makes the class easier to maintain and review.

The class has a lot of mechanical noise. Helpers like createColorSwatch, createArrow, truncateToWidth, showConnectionSettings and showContactInfo declare a local and then assign it on the next line. getSmileyCode binds a String[] that is never read, only to index it inline. dispose binds each removed Page to a variable that is never used. The SHAREDPHOTO branch of the form handler nests two assignments inside an if condition, although only the link is needed. The smiley-history saver builds a stored string just to pass it straight to PreferenceStore. truncateToWidth stores its result in a local and returns it on the next line. Folding declaration and assignment together, or passing the expression directly, keeps every value and every call order the same.

The more interesting part is the statements whose result is thrown away. showSoundSettings calls System.getProperty for the FileConnection version and then UserSession.getInstance(), and uses neither. showAddContact, showBroadcastList, showBroadcastContacts, the INVITEMUC screen and showMemberList each call this.screens.get(currentScreenName) and ignore the answer before building a fresh screen. The public-room branch calls getScreen("CHATROOM") before showChatRoom(). A Hashtable get and a system property read have no side effects, so dropping them is plainly behaviour-preserving.

UserSession.getInstance() and getScreen are different. If either lazily creates state, removing the call could change when that state first appears. I still need to look at both. UserSession is probably already set up by the time a settings screen opens, and showChatRoom probably does its own lookup. If getScreen turns out to create or register a screen, I keep that call. The comment above showBroadcastList, which talks about the unused lookup result, also needs rewording, because once the lookup goes the comment should only say the screens are rebuilt on each call.

In the shared-photo screen and the EXIT command, instance code calls getInstance().mainCanvas and getInstance().quitApp(). Both sit inside instance methods, so this.mainCanvas and a bare quitApp() read more honestly. That is only the same behaviour if getInstance() always returns the object the method runs on. It is almost certainly a singleton, but I want to confirm there is no second controller built somewhere, for example during dispose and restart. While I'm there, senderName can move into the else branch, the only place it is read.

I'm deliberately not touching the odd assign-inside-expression pattern, as in (graphics = image.getGraphics()).setColor(...) and (form = new FormScreen(false)).formId = .... Rewriting those across the whole file would make the change much larger and riskier for little gain. This pass only covers locals and calls that are redundant. I'm also leaving every string key, preference name and dialog text exactly as it is, since those are how other code finds the screens.

No other file should need to change, because no signature or visibility changes. For verification, the useful checks are behavioural. Opening sound settings, connection settings, contact info, add contact, broadcast list and contacts, invite to room and the member list should each give the same form or list as before. Joining a public room should still register the room and open the chat room. Saving the smiley history should write the same "phthis" value. truncateToWidth should return the same truncated string with its suffix. The shared-photo screen should still set the "Processing" status and offer the download warning when the image has a link. Finally, dispose should still close every page in the screen table.